The EventBus event classes in the event package have vague names like Tag, Marker and Sentinel. Nothing in the name says what each one signals, so subscribers and posters are hard to follow. Each should be renamed for what it announces, with no change in behaviour.

Today NoteDetailsActivity subscribes to the note-sync signal through onNoteSyncEvent(Tag status). NoteSyncer posts a new Tag from the main looper once a note with a positive id has synced. The class has no fields, so its type is its whole meaning, and "Tag" says nothing about what happened. I am renaming it to NoteSyncedEvent. The same pass renames Marker to FeedbackChangedEvent and Sentinel to ReLoginMismatchEvent. I keep marker classes rather than switching to a shared event with a payload, because EventBus dispatches by type and the existing subscribers already rely on that.

The rename has to be applied everywhere at the same time. That covers the imports, the subscriber parameter (renamed to event), the post site, NoteSyncer's comment and the generated EventBusSubscriberIndex entries. If the index still named the old class, dispatch would quietly miss. The method names stay the same. A test should check that posting NoteSyncedEvent still reaches onNoteSyncEvent, and that nothing happens while currentNote is null.